The main screen crashes on launch on older Android devices, below API 26, while it registers its app-update broadcast receiver. It should open normally on every supported version and still receive the update broadcast, keeping the not-exported registration wherever the platform supports it.

In `onCreate`, `NewMainActivity` registers `mUpgradeReceiver` for the `app_update_action` filter through the three-argument `registerReceiver(receiver, filter, flags)` and passes `RECEIVER_NOT_EXPORTED`. The constant itself is probably inlined at compile time, so it is not the issue. The flags overload of `Context.registerReceiver` only exists from API 26. On earlier devices that call probably throws a `NoSuchMethodError` and takes the activity down before the loading dialog even appears.

I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Above the check it keeps the flagged call, and below it falls back to the plain two-argument `registerReceiver`. This needs only the new `Build` import. `ContextCompat.registerReceiver` would hide the branch, but I would first have to confirm that androidx core is a dependency, and an explicit check keeps the intent visible. Below O, the registration simply uses the platform's default behaviour, since no flag exists there. Unregistering takes no flags, so it probably needs no change, though I'll give it a look. A test should launch the activity on an API 25 or older emulator without a crash. It should also confirm that the update broadcast still reaches the receiver on both older and newer versions.